Localized string lookups are scattered across bare top-level calls, so it is hard to see or control where text comes from. Move lookups such as the confirm-dialog title and toolbar menu descriptions onto the shared resource helper, so the same translated text still appears.

Today showConfirmDialog takes its sheet title from a plain getLocalizedString call for remindme_screen_confirmation_title. addMenuItemForType builds its spannable menu title the same way from type.descriptionResId. Other call sites are being moved onto ResourceUtils through ResourceUtils.getString. I want these two calls to go through ResourceUtils.getLocalizedString so they use the same central path. That keeps the localized behaviour, which matters here because these strings are shown to users.

I am doing this one call site at a time rather than deleting the top-level function. The confirm label for action_yes in the same dialog still uses the bare getLocalizedString, and many other files keep importing it next to ResourceUtils. So the top-level function has to stay for now, and I am leaving that call alone. Whether getLocalizedString and getString on ResourceUtils return the same text for a given id still needs a look. A test should check that the dialog title and the coloured menu title still show the expected localized strings.